Tapping a mailto: or tel: link inside the description webview crashes the app on devices with no email client or dialer, such as Wi‑Fi-only tablets. These taps should fail quietly, leaving the app running and the current screen usable.

In DescriptionInWebviewSectionAdapter, the URL-loading callback sends mailto: and tel: links to the system by building an ACTION_VIEW intent and calling context.startActivity directly. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on a link. Every other branch hands off to FragmentLauncher.handleMeglink and stays inside the app, so only this branch has the problem.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity before starting, but that lookup can change with package-visibility rules, while catching the exception covers every case. Showing a message to the user would be nicer but is a separate choice. A test should open a tel: or mailto: link with no handler installed and check that the app does not crash, and also check that on a device with a handler the intent still launches.